The toolbar list binding does not agree with its parent binding on the name of the click-handler field: setHandler and executeBindings use a field called handler. Setting a handler should store it where the rest of the binding expects it, so clicks and rebinds see it.

Right now setHandler assigns the incoming SettingsClickListener to this.handler, then sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings copies this.handler into a local before it builds the BackClickListener and works out handlerNull. The parent, ToolbarListActionBinding, probably declares the variable as mHandler, following the m-prefix convention for binding variables. If so, this.handler either does not resolve or points to a different field from the one the parent and other code read. I will point both the setter and the read in executeBindings at mHandler. Renaming the parent's field instead would touch every binding that extends it, and those probably already use mHandler.

The dirty-flag logic and the 0x3 full-rebind handling stay the same. Only the field they act on changes. Other files are moving between handler and mHandler at the same time, so I still need to check which name ToolbarListActionBinding declares after those edits. I also need to find any other uses of handler in this class. A test should set a handler, run executeBindings, and check that the back button's listener forwards to that handler. It should also set null and check that handlerNull turns the listener off.